Paging in the Find tabs, the movie list and the wallpaper grid breaks after a failed "load more". When the next page fails to load, the list keeps its old items and shows a toast, but the next pull-up skips the failed page and asks for the one after it. The user silently loses a page. A failed page should be asked for again on the next load more.

Separately, the Find screen crashes if the catalog has a parent tag with no child tags. It should show no tabs, no error toast, and no tab fragments.

In TabFragment, MovieListActivity and WallpaperListActivity, load more moves `page` forward before the request goes out. On a failure the callback only calls `finishLoadMore()` and leaves `page` where it is. So the next `autoLoadMore` asks for page + 1, and the failed page is never fetched.

The fix is to step `page` back by one in that failure path, beside `finishLoadMore()`. In TabFragment the same block runs for success and failure, so there it must be guarded by `!success`. In the two list activities the branch I am changing is probably only reached on failure, but I still need to confirm that. I could move `page` forward only on success instead. That would mean changing how each class builds the request, though, and stepping back on failure is the smaller, local change.

FindFragment builds its tabs from the child tags and then reaches for `getTabAt(0).getCustomView()` to set the first tab's background. With zero tabs that call fails. I will guard the background setup with `getTabCount() > 0`. The selection listener, which is added after it, can stay as it is. An empty tag list is a normal result, not an error, so no toast should show.

For this test class I will change one test and add one. The existing paging test becomes one that sets `stk.catalog` to a missing file before calling `autoLoadMore`. It then waits for a toast and RefreshState.None and checks that the count stays at 10. After that it clears the property, loads more again, and expects 12. The new empty-tabs test writes a catalog into a TemporaryFolder with one tag whose `children` list is empty and points `stk.catalog` at it. It opens Find and waits for the ViewPager adapter. It then asserts zero tabs in the TabLayout, no toast, and an empty `mFragments` on the FindFragment. An `@After` method must clear `stk.catalog`, because a system property outlives a failed test and would break the tests after it. The movie list and wallpaper grid tests get the same failure-then-retry pattern and the same cleanup.